A MenstrualInfo row saved with only a start date, no end date and no status, crashes the app as soon as it is read or saved again. Such a row should count as an ongoing period. Its length should default to the user's configured duration, and it should not report as over on an arbitrary day. It should also save back cleanly once an end date is set.

Right now MenstrualInfo assumes overTime and status are never null. isMenstrualOver calls overTime.equals(day) and getDuration calls overTime.isEmpty(), so both throw on a row where the end column is null. getStatus returns a primitive int, so it unboxes a null status and throws. The DAO's bind code calls item.getStatus() before its own null check, so updating such a row also throws, even though the binding already skips a null status. The comments document these assumptions rather than guard against them. The fix is to make the entity tolerant rather than require every insert path to fill in defaults, because rows can already exist with nulls. I'll use TextUtils.equals and TextUtils.isEmpty for overTime and return Integer from getStatus, so the DAO's existing null branch works. I'll drop the stale comments.

Any callers of getStatus that expect an int probably need a look for implicit unboxing. The test should insert a raw row with only UID and start fields and load it via getLatest. It should assert that getDuration equals PregnancyUserInfo.getDuration2() and that isMenstrualOver is false. Then it should set overTime, update through the DAO, and check that the inclusive duration is 4 for the 1st to the 4th.